The HTTP failure type is called just `a`, which says nothing about what it holds: a kind, a status code and a body or message. Callbacks and error handlers that take it are hard to read. Rename it so its purpose is plain wherever errors are passed around.

Right now the class in `com.bumptech.glide.load.resource.transcode` named `a` is a plain holder. It has a final int kind plus a status in `b` and a body or message in `c`. Its own doc already calls it an HTTP failure of kind 2. In this file, the private `e` and the public `d` both take it as a parameter, and `d` reacts only when `a_2` is 10. A reader of those signatures cannot tell the argument is an HTTP error. That is the whole problem: a naming issue, with no behaviour fault.

I am renaming the class to `HttpError` and leaving its fields and constructor unchanged. Renaming the fields too would touch every `.b`/`.c` write in the response handling code, so I am leaving that for later. The rename is by full name, so every user must follow at once: this file, the `n` Runnable constructor, `ResponseHandler`, the `i` Runnable kinds 13/14, and probably others I still need to find. Since it is only a rename, a compile check across the project is the real test. A small test could also confirm that the status and body still reach `d`.